The content lambda still gets the "Save transcript" icon through a holder with an unclear short name, which now lives under a descriptive name. The lambda should use that name so it keeps compiling and it is clear where the icon comes from. Two comments in the same file also run past the line width and should be rewrapped. Nothing should look or behave differently.

In ContentLambda, the composable branch that draws the save icon calls we0.a with yk0.w(), the label "Save transcript", a 16dp modifier from xp1.g and the flags 432 and 8. The icon holder now probably goes by RecordingListSingletons, next to the new recording and transcript screen classes. If so, yk0.w() is a dangling reference and the file no longer compiles. The fix is to call RecordingListSingletons.w() and leave the other arguments as they are. I will not inline the icon or add a wrapper, because other callers probably share the same accessor. I still need to check whether yk0 is used anywhere else in the file or project and update those uses the same way. I also need to confirm that w() on the new holder returns the same icon.

While I am in this file, I will rewrap the Javadoc that explains the id-0 String case against the Composer case, and the comment about Unit.INSTANCE hiding whether a branch drew or skipped. Their wording stays the same. No test is needed for the comments. For the icon, a build plus a compose check is enough: the ContentLambda branch that draws the save icon should still show the same icon and content description.